Function names passed to the function manager, such as the router-out name, are retyped as raw string literals in every fragment. A typo in any copy breaks routing quietly. I want these names, and the Hawk storage keys, defined once and used by reference everywhere.

In MainFragment, the iBtnFunction click handler calls mFunctionManager.invokeFunHN with the literal "interface_fun_name_router_out" and FragmentMap.functionsFragmentTarget. The same literal appears in GameCardFragment, PasswordManagerFragment, LoginPasswordFragment and others. "interface_fun_name_params_only" is repeated the same way. Hawk keys like "HAWK_KEY_032" are also scattered, and they are even less readable. A misspelled name only shows up at runtime. The project already keeps route targets in a constants object, FragmentMap. So I'll add a FunctionNames constants object beside it and replace the literals in every caller, instead of adding a helper on the function manager. Each constant must keep the exact string value it replaces, or routing changes. The HawkKeys references in the other fragments must also keep their old values.

In this file, that means importing FunctionNames and swapping the one literal. The rest of the project still needs a search for leftover copies of these strings. A test should check that FunctionNames.INTERFACE_ROUTER_OUT equals "interface_fun_name_router_out". It should also confirm that tapping iBtnFunction still routes to functionsFragmentTarget.